The simulated mesh delivers notifications to the app back-to-back, with no spacing. Real bulbs reach the bridge at least one mesh advertising interval apart. Because of this, tests can pass against timing that never happens on hardware. The simulator should pace its frames to the app the way a real mesh does, so that tests exercise realistic delivery.

Right now `toApp` checks that the link is connected and then calls `app.onCharacteristicChanged` immediately. A long frame is split, with its first `MeshService.ATT_PAYLOAD` bytes going through `continuation`. Nothing stops two frames from landing in the same instant, or from different threads at once. A real bulb can't send that fast, so the simulator is more generous than the hardware. I'll keep the timestamp of the last frame delivered, and before each new one I'll sleep until a fixed 10 ms interval has passed since it. Making `toApp` synchronized keeps the timestamp consistent and also serialises callers from different threads. The pause belongs inside `toApp` rather than at each call site, so every path to the app is paced. An interrupt during the sleep restores the flag and drops the frame. The pause applies per frame, not per characteristic write, because a split frame is a single packet.

The slower pace will change timing in tests. The firmware update test probably now finishes before the OTA thread's progress post has run on the main looper. That test needs to idle the main looper before it looks for the shown ProgressDialog. A test should check that consecutive frames arrive at least one interval apart, and that a long split frame still arrives as one whole frame.